A Shawshank request that ShawShankRequestRouter routes to Dolores loses its per-request switches along the way. These are the wua token, cancelling on a newer request, GET, https, and the login page. The MtopRequestConfig that travels with the request has nowhere to hold them. The config should be able to carry each of these switches, and leaving one unset should stay distinguishable from turning it off. Without that, routed requests may behave differently from direct ones.

Today MtopRequestConfig holds things like the headers map set in the setter near the end of the class. It has no slot for the boolean switches a Shawshank request carries: useWua, autoCancel, useGet, needHttps and showLoginUI. When ShawShankRequestRouter hands a request to Dolores, those settings have nowhere to go. I'll add five fields with final getters and setters, matching the style of the existing accessors.

I'm typing them as nullable Boolean instead of primitive boolean. A primitive would default to false and silently force every routed request to, say, POST or no login UI. Null lets the receiving side keep its own default when the Shawshank request never specified a value. The router still has to copy each switch across, and whatever consumes the config on the Dolores side has to read these getters and apply them only when they are non-null. I'll probably need to check both places. A test should confirm that a fresh config returns null for all five. It should also show that values set through the setters, including an explicit false, are returned unchanged.